The photo-collage test suite covers only three of the five collage editors. The texture editor reached from the home screen's grid and the editor reached from the photo picker's grid get no checks. Both should behave like the others: fill every cell and save, apply and crop a texture, and support freehand strokes with undo.

The texture editor also needs two guarantees. A texture should colour only the frame, so each cell still shows its photo. The strength slider should blur the texture and leave the photos alone.

These editors are user-facing, so a regression in either should fail a test.

Today the test class gets its editors from `editors()`, which opens `CollageActivity`, `CollageEditorActivity` and `CollageEditorActivity2` with their intent extras. `view()` then picks out each one's `collageView` with an `instanceof` chain that ends in a ternary between the two editor activities. The shared tests loop over that array. They check texture application through `texturePixel`, which renders the view into a bitmap and samples just inside the top-left corner of `frameBounds`. `TextureEditorActivity` and `Xpoetrasajo1` are never opened, so nothing protects them.

The simplest way to cover them is to add both to `editors()` and to `view()`, so every existing loop runs against them for free. I also want dedicated fill-and-save tests, matching the ones the other editors already have. I'll open `TextureEditorActivity` with 20 and the first entry of `PhotoCollageApp.bigImageIds`, and `Xpoetrasajo1` with 0x14 and the first of `AppState2.collageLayouts`. The texture editor gets opened in several places, so I'll put that in a small `texture()` helper rather than repeat the extras. Writing separate test methods for each editor would only duplicate the loops.

The masking requirement needs a pixel somewhere other than the frame corner. I'll generalise the sampling into a `pixel(view, x, y)` helper and keep `texturePixel` as a thin call to it, so the existing callers don't change.

The new texture test goes like this:
- Fill every cell with the blue test photo.
- Pick the first texture swatch from the `liidsrey` strip and confirm the colour picker.
- Assert the frame corner is pure red.
- Compute the bounds of the first `ImageItem`'s region and assert its centre is still `Color.BLUE`.
- Move the blur seek bar to 20 and fire `onStopTrackingTouch`.
- Assert `textureMode` is 20, that `AppUtils.tempBitmap` is no longer the sharp bitmap, and that the cell centre is still blue.

This pins down both that the texture stays off the photos and that blurring rebuilds the texture rather than reusing it. It means the activity needs the blur seek bar and `textureMode` reachable from the test, and those fields probably still need to be exposed.

In the crop loop, after saving a crop on these two editors, I'll assert that `AppUtils.previewBitmap` and `AppUtils.tempBitmap` are the same object. Then moving the `blursekbars` bar and stopping the touch must produce a different `tempBitmap`. The point is that a cropped texture still feeds the blur path instead of the blur starting from a stale source. The other three editors don't have that bar, so this check applies only to these two.

The freehand test has one real edge case. In `Xpoetrasajo1`, the button bound to `cliktxtsdf` clears every stroke, whereas the other editors use it to redo the undone stroke. After that click I'll expect the pre-stroke pixel for `Xpoetrasajo1` and the drawn pixel for the rest, with a short comment explaining why. I'll also rename the test to say "or cleared". Its `y` local is unused, so I'll drop it.

The remaining risk is that `open` and the shared `fillEveryCell`/`fillAndSave` helpers assume things the new activities don't meet, such as layout IDs or how the photo picker is launched. That needs a look when running the suite.